The canvas panels need a few things from the canvas view model that it does not offer today. They need the open canvas's size in pixels, with 0 by 0 when no canvas is open. They need a way to track animation playback and to stop it, so that the canvas returns to the frame being edited. They need to know whether the canvas holds a 3D model, so that model-only tabs appear and assisted layers are left out of the artwork info. They also need a plugin list that updates after a plugin is installed, cleared or a texture is set.

Right now the view model builds its observable state in the constructor. Most of it comes from prefs: the zoom and noise floats, the cursor, project-canvas and brush-cursor flags. Next to the moved notice it keeps the plugin file's bytes offered for install. It has no playback state, no model check and no plugin list the panels could observe, so each panel would have to reach into `canvasSession` or `plugins` on its own and handle null sessions itself.

I want the canvas size to come from `canvasSession.info()`. It returns a Pair of the width and height getters, with 0 by 0 when either the session or its info is null, so panels never branch on null. Whether the canvas holds a model is simply whether a session exists and `modelInfo()` is non-null. The method name I'm using for it is unclear for that meaning, so its doc comment must state what it reports. For playback I keep the playing frame index as a `MutableState<Integer>`, where null means not playing, plus the coroutine `Job` driving it. Stopping cancels the job if there is one, clears both fields, and calls `setPlayFrame_ExVfyTY(null)` on the session when one is attached. It has to work with no job and no session, because a panel may call it defensively.

For plugins I could have the panels call `plugins.plugins()` directly. But that isn't observable, and it would reload on every recomposition. Instead I hold the list in a `mutableStateOf` that is seeded in the constructor and refreshed explicitly. The seeding reads `this.plugins`, so I need to check that field is assigned before this line in the constructor. The getter over the list carries a brush name, which is unclear. The refresh method's name speaks of the session, even though it only reloads plugins. Every place that installs a plugin, clears a plugin's files or sets a texture will need a look, so that it calls the refresh afterwards. Otherwise the panels show a stale list.

A test should pin down the stop path. Set a fresh job and a frame index of 3, attach a plain `CanvasSession(40, 30, null)`, then stop. The job should be cancelled, the index null, the model check false for a canvas with no model info, and the reported width 40. That covers cancellation, state reset, the session call not throwing, and the size reading through info.